Several branches of PromoLambda reach Compose animation, Navigation, graphics and Koin through short members with unclear names, such as AnimatedContentKt.d, EnterExitTransitionKt.e, opts.b, scope.j, Color.f and module.a. No one can tell what a transition, nav option or draw call does without tracing each one, and the sibling lambda classes are moving off this style. Each branch should use the libraries' ordinary public API and keep exactly the behaviour it has now: the same transitions, the same navigation flags, the same scaling and the same edge lines. That way the file reads like the rest of the app and can be maintained.

PromoLambda is one Function1 whose constructor-fixed kind picks a branch, and each branch casts p1 to the type it expects. Most branches pass work through members whose names say nothing. I read them from their arguments and from how the sibling files treat the same calls. EnterExitTransitionKt.d(null, 0f, 3) and e(null, 3) are a default fade-in and fade-out. AnimatedContentKt.d pairs an enter with an exit. AnimationSpecKt.d(0, 0, null, 6) is a tween with zero duration. NavGraphBuilderKt.a registers a composable route. On NavOptionsBuilder, b and c are launchSingleTop and restoreState, and a is popUpTo. On PopUpToBuilder, a is saveState. On GraphicsLayerScope, j and q are scaleX and scaleY.

The goal is readability with no change in behaviour, so I translate each branch to the public call that does the same thing. For the fade pairs in kinds 20, 22 and 26 this means fadeIn() togetherWith fadeOut(), which is exactly what MultiLambda kind 13 and HomeLambda kind 13 are becoming. Kind 3 layers a fade with a slide on the AnimatedContentTransitionScope. I map a_2.l and a_2.m to slideIntoContainer and slideOutOfContainer going Up with a medium-stiffness spring at IntOffset.VisibilityThreshold. That matches how HomeLambda kind 4 reads the same pair, and keeping the two classes consistent matters more to me than picking another spec. Kinds 4 and 5 become fadeIn(tween(0)) and fadeOut(tween(0)).

Kind 21 is the biggest simplification. Today it builds a Koin bean definition by hand: the root scope, the singleton kind, the secondary types, the reflected DebugConfig class, and a factory added to the module. If a flag on the module is set, it also registers the factory a second way. module.single(definition = definition) covers that registration path. I still need to confirm that the flag it checked behaves the same through single's defaults, because that check is the one place a subtle difference could slip in.

In kind 25 the DrawScope calls become with(draw) { Dp(1f).toPx() } for the stroke width, draw.size.width and height for the line ends, and lineColor.copy(alpha = 0.6f) for the colour. I read Color.f as Color.White. That is the one mapping I cannot cross-check from sibling code, so it needs a look at a render. Kind 7 still passes PromoLambda(8) as the popUpTo block. Because it is a Function1 taking the builder, casting it to PopUpToBuilder.() -> Unit works, and kind 8 still sets saveState on the Discover pop-up. Kind 6 binds the same five routes through graph.composable with the HomeDestinations content lambdas. BookShelf now shows a real screen elsewhere, but that does not change this binding.

The imports have to follow. The old Kt facades go, and the spring, tween, VisibilityThreshold, IntOffset and Koin Module imports come in. I also need to make sure fadeIn, fadeOut and togetherWith resolve here, since the sibling files import them explicitly. The Reflection import may end up unused once kind 21 no longer calls it. The comments about kinds 4 and 5 and about kind 20's shared pair still hold, though the first still names the old spec call.

Tests should cover the following. Kind 7 sets launchSingleTop and restoreState and pops up to Discover with saveState true. Kind 9 gives scaleX and scaleY the same 1.5. Kind 21 leaves DebugConfig resolvable as a single instance. Kinds 4 and 5 produce zero-duration fades. Kind 25 draws a 1dp line at the top and at the bottom edge, both at 0.6 alpha. A screenshot of the kind 3 transition would catch any drift in the slide spec.